Two SOAP test classes each carry their own private copy of the same helper that serializes a SOAPMessage to a UTF-8 string. The copies can drift apart, and every new test class would need yet another copy. Tests should share one serialization routine instead.

SoapUtilTest and SoapMessageCreatorTest each define an identical private static text(SOAPMessage) that writes the message into a ByteArrayOutputStream and decodes it as UTF-8. SoapUtilTest uses it to compare originals against copies made by SoapMessageCopy. SoapMessageCreatorTest uses it to look for attachment content and to re-parse a sent message through MessageFactory. Both sets of checks depend on identical serialization, so the helper belongs in one place.

The Messages test fixture already builds echo messages with the same SoapMessageCreator, so I'll move the helper there as a public static method. Call sites then go through Messages.text. Messages needs the ByteArrayOutputStream import, and SoapMessageCreatorTest can drop its copy of that import. I'll keep the charset at UTF-8 so the re-parse in SoapMessageCreatorTest still matches. No behavior changes, so the existing assertions, like the envelope equality and the round-trip of transaction parameters, are the check. They only need to compile and pass as before.